Hiding the soft keyboard crashes when no view has focus. In ModuleInfoUi this happens after posting a blog comment and at a second point that also hides the keyboard. Hiding the keyboard should be skipped quietly in that case, without a NullPointerException.

In ModuleInfoUi there are two places that hide the keyboard. One runs after the "/Blog/addComment" request, and the other runs later in the class. Both check only inputManager.isActive() and then call getCurrentFocus().getWindowToken(). isActive() says nothing about whether a view in this activity holds focus, so getCurrentFocus() can return null and the chained call throws. I add a null check on getCurrentFocus() to the existing condition. When nothing has focus, the keyboard is left alone, which is fine because there is probably nothing to hide. I prefer this to wrapping the call in a try/catch. An explicit check states the intent, and it matches the same guard I'm putting into the many sibling listeners and screens that copy this pattern.

The flags each call site passes stay as they are: HIDE_NOT_ALWAYS in one, 0 in the other. A test should cover the comment flow and the second path with no focused view and confirm there is no crash. It should also check that the keyboard still hides when an input has focus.